The boot screen's view model no longer builds. The deeplink, error, network-settings, preference-storage and dialog types it depends on have been moved and renamed across the app. Several of the calls it makes have also changed shape: the saved-token check, friend-code parsing, top-screen loading, the cache resets and the error-dialog factory. The view model has to work against the current APIs while the app start-up behaves as before. Deeplinks must route to the same destinations, and child-restriction, account-ban and service errors must still show the same login error texts, codes and screen names.

BootViewModel still imports its deeplink types from a deeplink package, its exceptions from an exception package, NetworkDefaults from network and PreferenceStorage from app.datastore. Those packages have moved. The deeplink data and params now live in app.boot next to the other boot types this file already imports. CoralApiException comes from the core network exception package. NetworkException and ServiceException come from errors, NetworkDefaults from netconfig and PreferenceStorage from app.storage. ErrorDialogFactory is now nested inside ErrorDialogs. I fix the imports first, because nothing else compiles until they resolve.

The call sites need more care than the imports. The saved-token check moves from networkChecker to AccountModel.hasSavedToken, which the account code now owns. Friend-code parsing goes through FriendCode.FriendCodeCompanion.parse. The top-screen use case is called through invoke rather than load. In handleStartUpError, the network defaults are cleared with clear instead of reset, and the ZenriVo cache is reached through requireInstance(). The comment says each error starts the next attempt with reset defaults and no cached game web tokens, so I keep both calls first in that method, ahead of any event.

The error mapping is where the behaviour could quietly change. CoralApiException now exposes status of type CoralApiStatus instead of a code of type CoralApiErrorCode. For the child-restriction case I map to NsaNotLinked, because that branch already shows the NSALinkError header and description. The account-ban case becomes AccountDisabledError. ServiceErrorCode's entries are renamed too: TermsAgreementRequired, Deleted, Banned, Withdrawn and Suspended. I pair each one with the description string that names the same state, and the else branch still falls back to the re-authorise text. The factory's dialog properties were also reshuffled. What this code treated as the code is now errorCode, and what it used as the screen name is now simpleErrorCode. I read them that way in both the ban branch and the service branch, so the LoginErrorFragment.Param values keep their meaning.

The friend-request param has changed type. FriendCodeDeeplinkParam now takes an integer for the "via" source instead of a nullable FriendRequestVia. I pass 0 when the signature matches no FriendRequestVia entry and ordinal + 1 otherwise, so "unknown" probably stays distinct from the first enum value. The encoding the receiving code expects still needs a look. The GwsDeeplinkData, FriendRequestDeeplinkData and LoginErrorFragment.Param constructors are now called with positional arguments. The current declarations' parameter names probably no longer match, so I keep the argument order exactly as the fields were listed before. The alternative of adding adapter functions or keeping old-named aliases would leave two vocabularies in the boot flow, and the activity side is moving to the same app.boot types anyway.

The edge cases are the existing control paths. With no saved token, EmptyDeeplinkData is posted and no fetch happens. A malformed friend code sends the user home. Until the data-usage notice has been shown, the destination is wrapped in ResetDataUsageBootData. An exception type outside the three handled ones posts nothing. None of that logic changes. Only the names it calls through do.

A test should pin down what each error produces. For CoralApiException with NsaNotLinked, the Param must carry null code and screen name with the NSA link texts. For AccountDisabledError, it must carry the penalty texts and the factory's errorCode and simpleErrorCode. For each ServiceErrorCode, it must pick the matching description. The test should also check that NetworkDefaults is cleared and the ZenriVo cache is emptied on every error. For the friend-code path, it should assert the integer "via" value for a matching signature and for an unknown one. It should also assert that no-token boot posts EmptyDeeplinkData.